When a player cancels a game package download partway through, the download stops writing, but the HTTP connection underneath stays open and the server keeps sending the rest of the body. Starting the same install again afterwards should work cleanly. A cancelled download should release its connection right away, and a later retry should finish with the full package on disk.

In RpkInstaller, the read loop checks `cancelled` on each pass while `http.getRemaining() > 0`. When the flag is set it just returns. The HttpClient behind it is left with an unread body and a live connection. The server side of that exchange probably stays in progress until the whole payload has been pushed, and that can get in the way of the next install of the same app. HttpClient has nothing today for ending a request early, so I'm giving it a `close()` that disconnects the underlying connection if there is one, and calling it just before the cancel return. I'm not draining the remaining bytes: on a large package that would defeat the point of cancelling. Disconnecting is the direct way to tell the server to stop.

The test has to pin the whole sequence down. It serves a large game (40960 KB), starts the install via message 50 and Continue, and waits until the installer reports a download id for the app before pressing Cancel, so the cancel really happens mid-transfer. It then expects result 3 and no install. Next it checks that the server's in-progress exchange count drops to zero within a bounded wait. Finally it runs the install again without cancelling, expects result 1, and checks that main.dat has the full size.